Every Bukkit test class repeats the same setup: a temporary folder, a host field, and a teardown that stops the host after each test. The start and run helpers and the MySQL config string live in BukkitListenerTest, so the network, start, command, hook and vanish tests all import from that one test class. This makes the listener test a hidden dependency of the others and puts more copies of the boilerplate in each new test. I want the shared setup in one common place that no single test class owns.

Right now BukkitNetworkTest declares its own @TempDir dir, a BukkitHost host field and an @AfterEach that stops the host. It statically imports run and start from BukkitListenerTest and reads BukkitListenerTest.MYSQL to start a host with MySQL and PlaceholderAPI. The other Bukkit test classes copy the same fields and teardown, and BukkitStartTest also reaches into BukkitListenerTest for MYSQL.

I'll make an abstract base class in the same package. It holds MYSQL, the temp dir, the host field, the stop teardown and the static start and run helpers. Every test class extends it. A separate static utility class would still leave the dir/host/@AfterEach duplication, because JUnit injection and lifecycle methods need instance fields. Inheritance removes both. In this file, the static imports and the now-unused Path, AfterEach, TempDir and BukkitHost imports go away. The start call uses MYSQL directly. The payload helper and the test body stay as they are. JUnit still finds the inherited @TempDir field and @AfterEach method, so each test still gets a fresh folder and its host is stopped. No new test is needed. The existing suites running green with unchanged assertions is the check.